The repairs screen, like its sibling fragments, is hard to maintain because the scanner contract and shared keys are written as bare literals. These include the request and result codes 24, 25 and 23, the extra names "QRCodeResult", "QRTYPE", "QRCODESCANNERCODE", "equipmentMsg", "equipmentInfo" and "offlineCode", the scan-mode strings, and the error codes 1001–1004. A typo in any of them breaks the flow with no error at build time. I want the fragment to refer to these through shared, named definitions, with clutter removed, while the behaviour stays exactly the same.

Today the repairs fragment talks to the QR scanner activity with numbers and strings typed in place. `onActivityResult` accepts the result when requestCode is 24 or 25, or when resultCode is 23, and a bundle is present. It then reads "QRCodeResult" and "QRTYPE" and dispatches on 24 or 25. Both of those branches call `selectEquipmentMsgByQR` the same way. `insertRepairs` and `updateRepairs` put "QRCODESCANNERCODE" with "REPAIRSCODEINSERT" or "REPAIRSCODEUPDATE" into the intent and start the scanner. `onRepairsError` compares `ApiException.getCode()` against 1001–1004. The intent extras "equipmentMsg" and "equipmentInfo", and the "offlineCode" message, are repeated across this fragment and the Equipment, Scheduler and Broadcast fragments. Nothing ties the sender and the receiver of each literal together, so they can drift apart silently.

I plan to move every one of these values to the class that owns it and reference it by name. The scanner's request codes, result code, bundle keys and mode strings belong on `QRCodeScannerActivity`. The error categories belong on `ExceptionEngine`. The cross-fragment intent keys and the offline message belong on `CommonFun`. I could instead declare private constants inside each fragment, but that only moves the duplication around, and the scanner would still hold its own copy. The main risk is a mismatch between names and values. Each new constant must carry exactly the literal it replaces. The request-insert value is 24, update is 25 and the scan result code is 23. Timeout is 1004, parse is 1001, network is 1002 and HTTP is 1003. The string keys must match character for character. I'll check those definitions against the scanner's own `setResult` and `putExtra` calls before trusting the rename.

The other fragments follow the same pattern, so they change together. `EquipmentFragment`'s result handler, its insert-mode check and its "equipmentInfo" extra get the same treatment. The Scheduler and Broadcast `skipToLogin` handlers also send the offline message, so they move to the shared constant too. The bottom-bar restore code in all of them reads `NavigationBarActivity.viewNum`. That field is a height, so I'm renaming it `rootHeight` and updating every reader, including the comments that mention it.

While I'm in this file I'll remove some clutter. There is a bare `XQApplication.getInstance().getDeviceType()` call whose result is thrown away. It probably has no side effect, but I'll confirm that before dropping it. Several places take the language type through a redundant temporary, which I'll collapse. I'll rename `hashMap1` to `params` and inline the `temp` variable. The `orgNamePathList.getLast()` entry must still be added to `orgInfo` before `removeLast()`, because `hashMap` shares that list and the JSON shows the removal. `String.format(getString(R.string.unknowError))` becomes a plain `getString`. That is equivalent only if the resource has no format specifiers or `%%` escapes, so I need to check the string in every locale.

One thing stays as it is. `updateRepairs` still starts the scanner with the insert request code, not the update code. It now does so through the named constant, so the issue is easier to see. Because both branches in `onActivityResult` do the same thing, the observable behaviour is unchanged. Changing that request code deserves its own look rather than being folded into a rename.

A test should pin down the existing contract. A scanner result with request code 24 or 25 and a QR payload should still reach `selectEquipmentMsgByQR` with that payload, and a non-null type should still be saved through `saveDataInfo`. Each `ApiException` code should map to the same message resource as before. An insert scan should leave the payload under the same extra key that `requestEquipmentInfo` and `skipToTragetUrl` read back, and it should still be removed after one delivery. Finally, a unit check that each constant equals its old literal would catch a typo in the new definitions.